The boolean fields on the scene settings object carry names that have nothing to do with what the slot manager does with them. `muted` makes a scene redraw and re-arm its timer after each tick. `paused` destroys the scene when it is left. `visible` resets held keys and re-activates input on entry. `enabled` controls focus-change and activate notifications. `loop` restarts the timer on resume. Anyone configuring a scene has to guess at the real effect, and `muted = true` on a game screen reads as a sound setting. The field names should describe the behaviour they control, and no behaviour should change.

In SlotManager, each config flag is read at a few fixed points. On resume and on entering a slot, `visible` gates zeroing `heldKeys` and setting `active`. `loop` gates calling `startTimer()` after resume, plus an `onDraw` on the resume path inside the paint routine. When leaving a slot, `enabled` gates `onFocusChanged(false)`, and on entry it gates `activate(false)`. `paused` gates `destroy()` and nulling the slot, and the existing comment has to explain that. After `onTick`, `muted` decides whether the scene is drawn and its timer restarted. The problem is purely naming. The logic is fine, but nobody can read `config.muted` and know it means "repeat".

I'll rename rather than add new fields alongside the old ones. A second set would only leave two sources of truth for each behaviour. The new names are `repeat`, `notifyTransitions`, `resumeTimer`, `destroyOnLeave` and `resetOnEnter`. Each name follows its gate one-to-one, so every condition keeps the same branch structure. Defaults carry over unchanged in Settings: `repeat` false, `notifyTransitions` true, `resumeTimer` true, `destroyOnLeave` false, `resetOnEnter` true. `copyFrom` must copy the renamed fields. I'll also update the `destroyOnLeave` comment so it no longer talks about "paused".

Every assignment site has to move in step. GameScreen sets `repeat` and `resetOnEnter = false`. GameScreen2 sets `repeat` and `destroyOnLeave` on its intro timer in two states. Other scenes probably assign these fields too, so I'll search the whole project for each old name; the compiler will also flag any I miss. A test should pin down that a default Settings gives the same manager behaviour as before. It should also check that a scene with `repeat` set redraws and restarts its timer after the deadline passes, and that one with `destroyOnLeave` set leaves its slot null after a switch.